In ServiceTable, the field `rowNums` and its `getRowNums`/`setRowNums` accessors actually hold the number of table columns, taken from the size of the properties list. The code even needs a comment to explain that "rowNums" means columns. Readers of the table code can easily misread this. The field and its accessors should be named for what they really hold, and behaviour should stay the same.

Right now `initiateService` sets `rowNums` to `properties.size()`. The loop then runs that many times, reading a weight from `columnWeights` for each pass and adding a `ColumnWeightData` to the `TableLayout`. So the value is plainly the column count, and the comment saying "rowNums ends up holding the column count" is there only because of the bad name. Rather than keep the old name and its comment, I'll rename the field to `columnNums` and drop the comment, since the name will then say it. The public accessors are `getRowNums` and `setRowNums`, which take and return `Integer`. I'll rename them to `getColumnNums` and `setColumnNums` and keep their signatures as they are, so only the names differ.

Renaming public methods breaks any callers. I still need to search the project for uses of `getRowNums` and `setRowNums` and update them. Nothing about the logic changes: the loop bound, the weight handling and the layout all stay as they are. I'm doing the same kind of naming cleanup elsewhere, for example `reflection` becomes `nameToIndex` and `myWizard` becomes `wizardDialog`. A test only needs to check that after `initiateService` the getter returns the size of the properties list, and that the table gets one column-layout entry per property.